Each paging mediator passes a bare integer nonce (such as 123 for category lists) to its base mediator. No one can easily see which numbers are taken, so two mediators could end up sharing one and mixing their cached query streams. Each query type needs a distinct nonce whose owner is clear and which can be checked in one place.

CategoryMediator extends DynamicQueryStreamMediator and passes 123 as its first constructor argument, next to CategoryKeyCreator(sortOption, isDeleted). Other mediators do the same with their own numbers: 146 for product search, 147 for the for-you feed, 106 for custom post ranking, 144 for events, 138 for invitations, and so on. These numbers are probably what keeps one query type's cached pages separate from another's. A collision would mix results, and with the literals scattered across files nobody can tell which values are in use.

I will reference named constants in a shared AmityNonce in the internal data package, such as CATEGORY_LIST here. I would rather use one registry than add comments or per-class companion constants, because uniqueness can only be checked if all values live together. Each constant has to keep its old integer value so existing cache keys still match. A test should check that every AmityNonce value is distinct and that CATEGORY_LIST still equals 123. The remaining mediators that are not yet converted still need a look.